The augmented-reality manager chooses layouts, slide animations and icon rotations from a bare integer orientation. It compares that value against raw numbers 1, 2 and 3 throughout, and the comments only say "orientation 3" or "orientation 2". Nobody reading it can tell which screen edge or rotation each number means, and the same numbers are repeated in the activity, renderer, radar and button classes. The orientation checks should use named orientation values shared across the AR code, so the intent is readable and consistent. Runtime behaviour must not change at all.

Today the manager passes a plain int `orientation` through its action handling, dropdown animation and option-building code and branches on literal numbers. `ACTION_CHANGEVIEW` calls `startNextView` with `orientation != 1` to choose the portrait table. It then either finishes the activity or calls `updateCorners(orientation)`. The animation routine slides along Y with reversed signs when the value is 3. It uses a Y-axis rule when the value is 2 and falls back to an X-axis rule otherwise. Icon drawables are rotated by -90 for 3 and +90 for 2, and for 3 the dropdown options are inserted at index 0 so they appear reversed. Nothing in this file says what 1, 2 or 3 correspond to physically.

The mapping does exist elsewhere, but only as a Javadoc on the renderer's `orientation` field listing 0, 1, 2 and 3 against `Surface.ROTATION_*` values. Other classes repeat the literals: `VisionARActivity` calls `updateCorners(0)`/`updateCorners(1)` and builds `VisionMenuLayout` with 0, 2 or 3. `VisionRadar` switches on 2 and 3, and `VisionButton` and `VisionImageButton` default to 2 or 0. The real problem is scattered meaning. A reader has to cross-reference a comment in another class to understand any branch here.

I'll express these checks with named constants on `VisionSensorManager`: `TOP`, `BOTTOM`, `RIGHT` and `LEFT`. The sensor manager is probably the component that produces the orientation value in the first place, so it is the natural owner. Scattering private constants in each class would just recreate the duplication. A Java enum would be cleaner in principle, but the value flows through `updateCorners`, `setTextOrientation`, `VisionMenuLayout` constructors and switch statements as an int. Converting all of those signatures is a much wider change than a readability fix warrants. Int constants keep every signature intact and still work as `case` labels, provided they are compile-time constants.

The substitution only preserves behaviour if the constants have exactly the old values: `BOTTOM` 1, `RIGHT` 2, `LEFT` 3 and `TOP` 0. I still need to look at `VisionSensorManager` and confirm this, especially if those fields already exist with other meanings. Any other producer or consumer of the value also needs checking, such as the parts of `VisionARManager` not touched here, `VisionMenuLayout` and `VisionTextView`, for literals I might miss. The fall-through branches matter too. The animation's final `else` covers `TOP`, `BOTTOM` and any unexpected value. `ACTION_CHANGEVIEW` picks portrait for everything except `BOTTOM`, including `RIGHT` and `LEFT`. I keep those semantics and only reword the comments to name the constants.

The same sweep applies to the sibling classes so the codebase speaks one vocabulary. The activity, renderer, radar, `VisionButton` and `VisionImageButton` switch to the new names, with imports added where needed. In the renderer, `activeView` is compared against 1, 3 and 4. Those become view constants on `VisionARManager` (`FLOATING_PANEL`, `FLOATING_ARROW`, `RADAR`), which must also hold their old values. The renderer's `activeView == 3 && (activeView != 3 || !haveSelected)` reduces to `activeView == FLOATING_ARROW && !haveSelected`. This is logically equivalent, since the inner `activeView != 3` is always false when the outer test holds.

A test should first pin the constant values to 0, 1, 2 and 3, since every behavioural guarantee rests on that. Beyond that, I'd check that the animation computes the same from/to deltas and axis for each of the four orientations with left/right and show/hide combined. Icons should rotate -90 for `LEFT`, +90 for `RIGHT` and not at all otherwise. `LEFT` should insert options at position 0 while `RIGHT` appends. `ACTION_CHANGEVIEW` should request the portrait table for every orientation except `BOTTOM`.